The app's HTTP layer models protocol versions with its own in-house enum, while the underlying client library already provides one. The two must be converted between and can drift apart. Responses, TLS/ALPN configuration and logging should all use the library's protocol type directly, so the values match end to end.

Today HttpResponse2 stores its `protocol` field as our own HttpVersion, and the constructor takes one. The ALPN adapters, StringFilter and AndroidPlatform.configureTlsExtensions also pass lists of HttpVersion around, and LogEntry holds a single HttpVersion. Because the client hands us okhttp3.Protocol, keeping a parallel enum means the two have to be mapped back and forth, and anything comparing versions can disagree. I'll import okhttp3.Protocol and retype the field and constructor parameter. A bridging converter would keep two sources of truth, so I'm not adding one.

The field type and constructor signature change, so every caller that builds an HttpResponse2 or reads `.protocol` has to pass or expect Protocol. That needs a sweep across the other files. Enum constant mappings need care. In StringFilter and LogEntry, NONE and PRIMARY both become HTTP_1_0, and I should double-check that these mappings are intended. A test should build a response with a given Protocol and check that `protocol` returns it unchanged.